Cloud video downloads misbehave when things go wrong. If the server sends no usable content length, the download task can crash while reporting progress. If a download fails partway, the partial file is deleted, but the task still carries on as if it succeeded. It may start auto chain play, treat the slot as downloaded, and at startup leave slot 1 with no way to retry. Separately, after returning from login, every later resume repeats the post-login reload. Failed downloads should be handled like stopped ones, and a failed first download should offer its download button again.

In doInBackground the download task computes progress as total * 100 / fileLength on every chunk. When the response has no content length, fileLength is probably zero or negative. Zero makes the integer division throw, and a negative value gives nonsense progress, so I only publish progress when fileLength is greater than zero. The loop still writes the data either way.

The bigger problem is the error path. After a failure it deletes the file at localUrl, but nothing records that this happened. The code that follows checks only stopDownload. A failed task at the head of nextDownloadMrg can therefore set nextVideoIsReady and start chain play. It then goes down the success branch, which for slots 2 to 4 renames and opens a file that no longer exists, and for slot 1 calls doDownloadOk. I keep a local failed flag set in that error path. It blocks the auto play block and sends both the videoIndex != 1 branch and the slot 1 branch through the same doStopDownload path that a stop uses.

I use a separate flag instead of setting stopDownload, because stopDownload also means "list removal is left to stopAllDownload and stopAllNextDownload". Setting it would skip the auto play guard's surrounding logic and could affect other tasks. For slot 1 during startup (bFirstVideo1), a failure should bring the download button back, so I call setNotDownloaded(1) on the UI thread, since this runs on the background thread. I still need to check whether doStopDownload already restores the slot 2 to 4 buttons, or whether those need the same treatment. I also need to check whether the startup back-button restore, which only happens on the first completion, still happens after a failure.

In onResume, bLoginOkReturn is never cleared. So every resume after a login reloads the user header and repeats the slot retry or chain-play restart. Clearing it as soon as it is handled makes this a one-time action.

Tests should cover:
- a response with no content length, which must download without an exception;
- a connection dropped mid-stream, which must leave no file, must not trigger chain play, and must re-enable slot 1's button on first load;
- two resumes after a single login, where the reload and retry must run only once.